The home drawer binding gives no access to the notification prompt or its enable button. Code that has to react to that prompt, for example hiding it or wiring the button, cannot reach it through the binding. Home layouts that include the prompt should expose it, and layouts without one should keep working.

Today DrawerBinding keeps rootView, navigationMenu, drawer and a nullable mainLayout, but it keeps no reference to the notification prompt. Callers would have to call findViewById on the root themselves, which works against having a binding at all. Not every layout type that goes through this constructor includes a prompt, so the reference has to be nullable. In the constructor I look up R.id.notificationPrompt on rootView. If it is present, I wrap it in a NotificationPromptBinding together with the enableButton found inside it. If it is absent, the field stays null. I leave it non-final so a caller can probably clear or replace it. The lookup does not depend on layoutType, which avoids the ClassCastException risk that getRoot carries.

Callers of notificationPrompt must null-check it. A test should check two things. First, a home layout that contains the prompt yields a non-null binding whose enable button is the child with that id. Second, a layout without the prompt yields null and no exception.